The shape collage bitmap listeners extend BitmapRequestListener as a raw type. Their onResourceReady takes Object resource and a raw Target, and then casts to Bitmap. The listeners should be typed to Bitmap so the compiler checks what Glide delivers and the casts and raw-type warnings go away.

ShapeBitmapListener extends BitmapRequestListener without a type argument. Its onResourceReady therefore receives Object resource and a raw Target, written with fully qualified Glide names. It casts the resource to Bitmap and stores it on shapeView.bitmap without a redraw. If anything other than a Bitmap arrives, that cast fails at runtime. BitmapRequestListener is probably generic over the resource type, so I want to parameterize it with Bitmap. Then the override can take Bitmap resource and Target<Bitmap>, and I can import DataSource and Target instead of spelling out the full names. The behaviour stays the same: the resource is stored, no redraw is requested, and the method returns false.

ShapeBitmapIndexListener has the same raw form, so it changes in step. It keeps the null check on cell, the shapes.set(index, cell) call and the postInvalidate. I should check that the Glide requests feeding these listeners are asBitmap, or the typed listener will not compile against them. A test should confirm that a loaded bitmap lands on shapeView.bitmap and that onResourceReady still returns false.